CleanupAction, the shared dispose object used by our effects, currently relies on in-house wrappers: its own DisposeHandle interface and the config and resource change callback types. It should plug straight into Compose's disposable-effect mechanism and into Android's standard component callbacks. That way it works wherever the runtime expects a dispose result, and it stops depending on the app-specific wrapper types.

CleanupAction implements app.state.DisposeHandle and switches on kind to pick what to release. In cases 3 and 4 it unregisters component callbacks from the application context, casting payload to ConfigChangeCallbacks and ResourceChangeCallbacks respectively. The runtime wants a DisposableEffectResult, so a DisposeHandle cannot be returned from a DisposableEffect block without a wrapper. The cleanest route is for CleanupAction to implement DisposableEffectResult directly. Its dispose method probably already has the matching shape, but I still need to confirm the signature lines up. Adding an adapter would mean one more allocation per effect and one more indirection, for no benefit.

For cases 3 and 4, unregisterComponentCallbacks only needs a ComponentCallbacks, so I cast both payloads to android.content.ComponentCallbacks2. That lets me drop the two wrapper imports, and the two branches now do identical work. The registration side that builds the payloads has to produce ComponentCallbacks2 instances, or these casts will throw ClassCastException. The other places that construct CleanupAction for kinds 3 and 4 also need checking. A test should register the callbacks, dispose the effect, and check that each kind unregisters the same object it registered.